The connecting line in the distance select bar is positioned badly after layout. It takes the bar's own top and bottom coordinates, so whenever the bar is not at the top of its parent the line can drift off its intended row. The bar can also crash if it is laid out before the line view exists. The line should keep its own vertical placement and only span horizontally between the first and last dots.

Inside onLayout, the bar works out a horizontal inset (half of lastIcon's width, or the full getWidth() when itemCount is 0) and then calls lineView.layout(cutOff, t, r - l - cutOff, b). The horizontal values are correctly turned into child-relative coordinates through r - l. But t and b are the bar's own bounds in its parent's coordinate space, and a child's layout expects coordinates relative to this view. So whenever t is not zero, the line is shifted down and stretched to the bar's full height instead of keeping the vertical position the normal LinearLayout pass gave it. There is also no null check on lineView, so a layout pass before it is assigned would probably throw.

My fix is to return early when lineView is null and to reuse lineView.getTop() and getBottom() as the vertical bounds, leaving the horizontal inset logic alone. Converting t and b to 0 and b - t would also fix the coordinate space, but it would still stretch the line to the bar's full height, and I want to keep whatever height and margin the line already has. A test should put the bar at a nonzero offset and check that the line's top and bottom are unchanged after layout. It should also check that its left and right sit at half an icon width from each end, and that layout does not crash when lineView is unset.